In the chat word-click text view, re-applying the highlight to the recorded press range can fail when the text got shorter since the press. The end is clamped to the text length but the start is not, so it can sit past the end. The highlight should be applied without failing whenever the text has shrunk.

Today, when a press range is recorded (m_start and m_end both above -1), the method builds a SpannableString from the current text and clamps m_end to buffer.length(). It leaves m_start alone. If the text shrank enough, m_start can stay larger than the clamped m_end. Then setSpan is called with start greater than end, for either the clickable or the other colour span. Android probably rejects that range with an exception instead of quietly ignoring it.

The fix I want is small. After clamping the end, I pull m_start down to m_end whenever it exceeds it. That yields an empty span rather than a crash, and it matches how the end is already clamped. I could skip setSpan entirely when the range is empty, but the clamp keeps the method's structure and its "harmless to call repeatedly" behaviour. A test should shrink the text below m_start after a press and check that this path runs without throwing. It should also check that ranges inside the text still get highlighted as before.